Switching scenes is unreliable. The switch fires on a background timer and changes the engine's scene and the round's state while the engine may be mid-frame, so a round can appear half-built. Going back to the title also does not clear the old scene: its children stay attached and keep their touch areas. Scene switches should take effect only on the engine's own update tick, after the load delay. Leaving a scene should detach and dispose every one of its children, so no stale sprites or touch targets remain.

Today the switch's onComplete schedules a TimerTask, and its run method registers the modifier, calls mEngine.setScene, sets assets.isLoadComplete and tears down prevScene, all on the Timer's thread. Two bugs add to that. The guard that captures the old scene reads "if prevScene != null", so when it starts out null it is never captured. The teardown loop walks forward with index i while detaching, so the indices shift and later getChildByIndex(i) calls hit the wrong child or none. While in that class I also see that the centring helper recycles its Vector2 back to the pool before returning it, which hands callers a pooled object. That recycle has to go.

I keep the Timer for the delay, since the existing structure already relies on it. Its task now only cancels the timer and hands the real work to runOnUpdateThread, so setScene and the teardown happen between frames. I am not moving the delay onto an engine modifier, because onComplete is not necessarily on the update thread. The guard becomes "prevScene == null". The loop walks backwards from childCount - 1 and holds each child in a local before it detaches, unregisters the touch area, disposes and detaches it. The cast to ITouchArea assumes every child is a touch area, which probably needs a look.

The tests should pin down the thread boundary, not just the end state. When returning to the title, the round's former scene should have zero children. When starting a round, the loader's completion is posted to the main looper. I need to idle it, wait for the delay to elapse, and then check that with no engine frame the HUD is still the title's and the current scene is still SceneTitle. One frame later the HUD should differ and the round should reach state 1. The launch test gets the same check for the title: with no frame, the title should not exist yet.